The model loader has several local variables whose names say nothing about their purpose: `za`, `za2`, `nn`, `g` and `textIndex`. This is most noticeable in the code that builds the final vertex and texture-coordinate lists and in the routine that splits a vertex shared by more than one texture coordinate. Anyone reviewing or debugging that logic has to work out each variable's role by reading around it. I want these locals renamed to say what they hold, with no change in behaviour, so the vertex-duplication logic is easier to follow and safer to change later.

The loader reads face corners and keys each one as a "vertex/texcoord" string, using 0 when a corner has no texture index. Later it resolves each corner through a `VertexTextureIndex` tree. If a vertex has already been seen with a different texture coordinate, it is copied into a new slot at `vertexCounter`, and the texture components are written in reverse order using `size-g-1`. After that, `finalVertices` and the `Float2` list are assembled from the arrays. The logic works, but the locals are `za`, `za2`, `nn`, `g` and `textIndex`. None of those names says whether it is a counter, an offset, a tree node or a component index.

The only thing wrong here is readability, so the job is a pure rename inside this file. I plan to use `texCoordIndex` in place of `textIndex`, since "text" suggests strings and not texture coordinates. `za` becomes `vertexIndex`, because it walks the vertex array one entry at a time. `za2` becomes `coordOffset`, because it steps two floats at a time through `finalVertexTextureCoords`, so it is an offset into a flat array and not a vertex number. `nn` becomes `node`, the node returned by `vertexTextureIndexAddNode`. `g` becomes `component`, the index within a single texture coordinate.

I also considered rewriting the while loops as for-loops or streams, and merging the two nearly identical texture-copy loops into one helper. I'm holding off on both. The point of this change is to be trivially reviewable, and reshaping control flow, especially around where `vertexCounter.getAndIncrement()` happens relative to the write, would turn a rename into a behaviour question. The same goes for the way the pair loop reads `finalVertexTextureCoords[coordOffset+1]` while guarding only on `coordOffset < length`. It relies on the array length being even, and I'm leaving that untouched rather than mixing a bounds change into a rename.

Name collisions need checking. The splitting routine already has a parameter or local called `vertexIndex`, used in `vertexTextureIndexContainsVertexIndex(root, vertexIndex)`. The new `vertexIndex` loop counter lives in a different method, the one that builds `finalVertices`, so the two shouldn't clash. Still, I need to confirm that method has no existing local with that name, and that `node`, `component`, `coordOffset` and `texCoordIndex` are unused in their scopes. The Java compiler will reject a duplicate local, so a clean build settles this. I also want every use renamed consistently: all of the `nn.` call sites, including the three `setV1`/`setV2`/`setV3` branches, and both texture-copy loops. A stray reference to the old name would fail to compile, so it can't slip through unnoticed.

These are all method locals, so no other file should need to change. The public API, the `vertexCounter` behaviour, the reversed component order and the `Integer.MAX_VALUE` sentinel all stay exactly as they are. The comments already describe behaviour rather than variable names, so they can stay as written.

For tests, the behaviour to pin down is what the rename must not change. A model where one vertex appears with two different texture coordinates should still produce a duplicated vertex appended at `vertexCounter`, with the same position as the original. Face indices should point at that copy. Texture components should come out reversed in `finalVertexTextureCoords`. A corner without a texture index should still key as "n/0". The `Float2` list should still hold one pair per final vertex. A loader test that compares vertex, face and texture-coordinate output before and after the rename would cover all of this.